Several viewer tests each build their own library.xml by hand-writing the same AIB_VIEW/MANUAL XML string that points at a published manual and its view file. Writing it out in every test is repetitive and easy to get subtly wrong. The tests should share one way of producing that library file.

In DispatchAndEcamTest, the test publishes the manual and patches FCOM_A3XX.view so the MANUAL_VIEW carries dispatch items and links. It then writes library.xml in the temp root using a literal string holding version 2.8, the manual's path and view="FCOM_A3XX.view". The same string is repeated in LuceneSearchTest, PublishedRevisionMarksTest, IncrementalPublicationTest, CtViewerMainToolbarTest, PublishedMediaTest and inside FcomTestLibrary itself. PublishedMediaTest is the only one that passes in a varying view name. If the library format ever changes, each of those copies would have to be edited separately.

FcomTestLibrary already holds shared test setup and writes this file for its own service. So I am pulling the writing out into a static helper there that takes the folder, the manual folder and the view name, and returns the file. Here, the call passes tmp.getRoot(), the manual and "FCOM_A3XX.view", so the file and its content stay as before. Every caller moves to the helper, and their unused FileWriter and Writer imports go. The helper can throw Exception, so each caller's method signature still needs a look. Three of the callers visibly declare throws Exception already. The test's existing assertions on dispatch and ECAM behaviour still cover the result.